A help database saved in a non-default encoding, such as one declaring ISO-8859-1, loads with mangled accented characters. Names like "café" or titles like "Über" come out garbled whenever the platform's default charset differs from the file's. Database files should be decoded the way their own XML declaration says, so accented article names, descriptions and titles survive whatever machine runs the application.

In JavaHelpFactory, both the main database parse and the include parse wrap the ZIP entry's stream in an InputStreamReader and hand that Reader to the InputSource. An InputStreamReader with no charset decodes using the platform default, and once the parser gets characters it ignores the encoding in the XML declaration. Handing the raw InputStream to the InputSource lets the SAX parser detect and honour the declared encoding. Specifying a charset on the reader would only swap one fixed guess for another. While I'm in there, nothing closes the entry streams or the ZipFile, so I'll close the stream after parse in a finally, and the ZipFile in the callers.

The test in JavaHelpFactoryTest writes a temporary zip whose articles.xml is ISO-8859-1 bytes declaring that encoding, with an article named "café" and a title "Über". It loads it via JavaHelpFactory on the file URL and checks that getArticle("café") has description "Café" (first letter capitalised by the handler) and titles equal to a map of "Über" to "u". On a UTF-8 default platform the old code would have failed this.